In the friends list screen, infinite scrolling loads the wrong kind of data once a search has been edited down to an empty box. The search results list stays on screen, but the next page is fetched from the plain friend list, so unrelated friends get appended to search results. The same happens when the user returns to the screen with the box restored empty. Paging should always continue the list the user is actually looking at.

Right now the scroll listener in Friends_list reads edittxt_search and chooses the next-page endpoint from its length. A non-empty box calls getsearchGallery with the text, and anything else pages the friend list. The text-change handler, however, swaps in a fresh SearchUserAdapter over arrayList_new on any change, including one that leaves the box empty. So the box can be empty while the search list is on screen. When that list scrolls near its end, friend pages get mixed into it. The box text is the wrong signal. What matters is which list the adapter is showing.

I'll add a boolean, `searching`, that records this. The text watcher sets it to true at the point where it installs the search adapter. The setup that resets page, previousTotal and loading sets it back to false, because that setup is where the friend adapter is created. The scroll branch then tests this flag and keeps passing the box text, which may be "", to getsearchGallery. I still need to check that searching with an empty string is acceptable to the endpoint. A test should type a query, clear it, scroll to the threshold, and confirm the request goes to search with an empty query. It should also confirm that a fresh view pages the friend list.